The all-replies fragment stops reporting reply exposures once its view is destroyed and recreated, such as after returning from the back stack. Opening a different root comment can also reuse a scroll position from the previous thread. Exposure tracking should follow the current view, and each thread should start fresh.

Today the exposure setup checks whether `exposureTracker` is null. It only creates an `ExposureHelper` and attaches it to `binding.doubleCommentRecycler` when the field is empty. The field lives as long as the fragment instance, but the binding and RecyclerView live only as long as the view. After `onDestroyView` and a new `onCreateView`, the old tracker probably stays bound to the dead RecyclerView, and the new one never gets a tracker. The fix is to clear `exposureTracker` in `onDestroyView`, so the existing null check builds a fresh helper against the new recycler. I will also update the comment to say the helper is created once per view. Whether `ExposureHelper` needs an explicit detach before the reference is dropped still needs a look. The method that loads root comments calls `exposureTracker.setEnabled(true)`, so I have to check it cannot run while the field is null between view teardown and re-setup.

Separately, when new root and target comment ids are set, `scrollPosition` keeps whatever value the previous thread left. I reset it to -1 before `loadRootComments`. I assume -1 means "no saved position" wherever it is read, and that use still needs checking. Tests should recreate the fragment view and confirm items in the new recycler are tracked. They should also switch threads and confirm no earlier scroll position is restored.